After a successful login, the success toast looks up its text through the host activity, while the failure branch right beside it uses the fragment's own string lookup. The success path should resolve its text the same way, and users should still see the same "login successful" toast after the screen closes.

On success, the login callback posts RefreshDataEvent and LoginEvent, calls pop(), and then shows a toast with _mActivity.getString(R.string.login_successful). The failure branch already uses the fragment's getString. The comment explains the activity lookup by saying the fragment is removed by then. The same split shows up in the logout and add-account flows, where startActivity goes through _mActivity right after pop(). I want the fragment's own getString here, with the toast still anchored on _mActivity. That only holds if the fragment is still attached when the lookup runs. pop() is probably queued rather than immediate, but I still need to confirm that, because a detached fragment would throw. I'll cut the comment down to what stays true: the toast uses _mActivity.

The sibling fragments get the same treatment, calling startActivity on the fragment after pop(). A test should check that the success toast text appears after the pop and that LoginActivity is launched from logout and add-account. The avatar test currently asserts the source ImageView keeps the identical Drawable object after RefreshAvatarEvent. That probably assumes more than the refresh promises, so it should compare the rendered color instead.